The model classes mark their JSON field names and excluded getters with an annotation called `c_2` from the `t7` package. That name is unclear and hides which serialization library is meant to honor it. The classes should use fastjson2's own annotation directly, so the wire names and the "don't serialize" rules are plainly the library's. Output must stay the same: same keys, and no derived getter values.

`FBCData` keeps `mSource`, `mKey`, `mValue` and `mDataType` as public fields, each with a `name` attribute that matches the Java name. The typed getters `getBool`, `getDouble`, `getInt` and `getLong` parse `mValue` lazily on the first call and are marked `serialize = false`. All of this uses `t7.c_2`. `ModelBase.toString` serializes the whole object, which is probably how most of these models get printed. It matters that the serializer actually honors the exclusion. Otherwise it would call the getters, and a malformed `mValue` would throw `NumberFormatException` from inside `toString`.

I'll switch to `com.alibaba.fastjson2.annotation.JSONField` with the same attributes, keeping every name and every `serialize = false` as they are. Dropping the annotations because the names equal the field names would be tempting, but it would lose the getter exclusions. The same swap goes through the sibling models, the pay classes and `AdParam`, which uses a separate `serial.FieldName`. `ModelBase` and `AnalyticsConfig` also move to `JSON.toJSONString` and `JSON.parseArray`. After that, whether anything still refers to `t7.c_2` needs a look.

A test should serialize an `FBCData` whose `mValue` is non-numeric. It should check that the output has exactly the four named keys, none of the derived values, and throws nothing. It should also check that parsing the JSON back restores the fields.